In the order list, moving a dish up with its arrow button has two faults. Every -35 row (the rows that hang under a dish) disappears from the list after the move instead of staying under its dish. And when such a row sits near the top, the arrow can swap the dish into the first slot, which must never move. After a move, each dish should keep its -35 rows right after it, and the first slot should stay put.

Right now reapareceradicionales clears platos and refills it only from platosAdic, so any -35 row is simply dropped. The up handler first calls agregarAdicionalesAplatos, reads idx from the tapped row's getPosition(), and swaps slots idx and idx - 1 in platosAdic. It does not check newidx. It relies on the up button being hidden on rows 0 and 1, but that hiding goes by row in platos, not by slot. With platos [A, -35, B], B is on row 2 yet holds slot 1, so tapping up swaps slots 1 and 0. The result is [B, A]: the fixed first slot moves and the -35 row is gone. With the fix, [A, B, -35, C] should become [A, C, B, -35] when C moves up.

For the rebuild, I take a copy of platos before clearing it. For each item in platosAdic I add it, then find it in that copy and add the run of -35 rows that follow it. This keeps each dish's extra rows attached however the main items are reordered. For the guard, I return early when newidx < 1. Hiding the button by slot instead would mean touching the adapter's view logic, and the check is cheap at the point of the swap.

indexOf depends on Plato equality, probably identity, which should hold because platosAdic is built from the same objects. If an item were missing, indexOf would return -1, so that needs a look. Tests should check both examples above, and that a dish with several -35 rows keeps all of them in order.